The loading dialog is held in a static, so when a UI test ends with it still showing, it outlives that test and can disturb the tests that run after it. Each test class that drives these screens should leave no loading dialog open when a test finishes.

OdyUtil keeps the loading dialog in a static field. When a test in AccountTest ends while it is still up, the dialog carries over into later tests. The dialog probably holds a barrier on the main looper of the test that opened it. If it is dismissed later, once that looper is gone, the barrier probably never gets cleared, and the next test's looper stalls or misbehaves. So the dismissal has to happen while the current test's looper is still running, which means in a JUnit @After method and not in a class-level teardown.

I add an @After method, closeDialogs, that calls OdyUtil.hideLoadingDialog(null), with a comment explaining the timing. I still need to confirm that the null argument is accepted and that the call is harmless when no dialog is showing. The same hook goes into MyTest, ShopTest and CheckoutTest. HomeTest and StartTest already have an @After, noFix, so I put the call at the start of that method. A check worth keeping is that tests pass in any order even when one of them ends mid-load.